The binding class for the search edit layout does not compile. The view fields it clears after setup are named differently from the ones on its parent binding, and the class leaves abstract data-binding methods unimplemented. The layout's binding should build cleanly and behave like the other hand-written bindings.

The constructor of EditTextBinding clears the mapping tags on editText, clearImage, searchImage and hintText. Those three image and text names do not match the view fields that SearchEditBinding exposes, which are probably ivClear, ivSearch and tvKeyWork. I need to confirm that against the parent class. The class also overrides only part of ViewDataBinding. It has no setVariable and no onFieldChange, so the compiler still sees it as abstract. Sibling bindings such as FourViewBinding and ContentBinding have the same two problems, and I am fixing them with the same pattern.

This layout declares no variables and no observable fields. So setVariable can accept anything and return true, and onFieldChange can return false, which means no rebind. I am keeping the -1 default on mDirtyFlags and the existing setRootTag and invalidateAll calls. A test should inflate the layout and check three things: the binding builds, all four view tags end up null after construction, and hasPendingBindings turns false once executePendingBindings runs.